In the pay-order screen, the field that holds the bank chosen in the bank dialog, and the callback parameter that receives it, are named as if they held a region. This misleads readers. Rename them after the bank they hold, and change no behaviour.

In PayOrderActivity, the bank chosen through the dialog arrives in onBank as a BankListBean. It is stored in a private nullable field called regionBean, and its name is shown in tvBankName. Later the upload path builds HttpParams and reads regionBean!!.bank_id for the "bank_id" parameter. Nothing about a region is involved. The name was probably copied from a region picker, and it makes the !! look as if it refers to some other selection. I want the field and the onBank parameter both called bankListBean, so the shadowing in onBank stays consistent with this.bankListBean.

This is a pure rename, so the null handling stays the same. The field is only set in onBank. The comment says the bank-name check in onClick guards the !!, and that comment has to name the new field too. Because the field is private and the override keeps its signature apart from the parameter name, nothing outside this class should need to change. It is worth checking that callers of onBank don't pass a named argument, though that is unlikely. The existing behaviour to confirm is simple: picking a bank still fills in the bank name and sends the same bank_id.